The payment method management screen is out of step with the shared list/header layout that the other H.pay and FAQ screens are moving to. Its binding still refers to the old header and tabs names, and the view it inflates is not the screen's own layout resource. The screen should use its own layout again and keep the same title, the card and account tabs, tab styling, and tab switching behaviour.

Today `ActivityHpayMethodMaanger` builds `FrameWithListBinding` with `inflate(layoutInflater)` and then reaches `binding.listView.header` for the title and `binding.listView.tabs` for the two tabs, for `TabStyler.styleTabs`, and for the tab-selected listener. The included list layout's ids are probably changing to `toolbar` and `tabLayout`. The sibling activities `ActivityAfflCardAndHpayMain` and `ActivityFaq` are switching to those names, so the old accessors will stop compiling here. The other part of the work is how the view is created. A plain `inflate` only works if `onCreate` later passes `binding.root` to `setContentView`, and it ties the screen to the generic frame layout. Because the binding is a lazy property, I plan to use `DataBindingUtil.setContentView<FrameWithListBinding>(this, R.layout.activity_hpay_method_manager)`. That way the first access sets the content view and returns the binding, which matches the affiliate-card activity.

With that in place, the rest of `onCreate` that reads `binding` needs checking. Any explicit `setContentView(binding.root)` further down should be redundant, and I need to confirm it doesn't run twice. `activity_hpay_method_manager` must be a data-binding layout whose generated class is `FrameWithListBinding`, and it must still declare the `item` variable used by `setItem(viewModel)`. A test should confirm that the title shows `payment_method_management`, that exactly two tabs appear (card, then account), and that selecting each tab swaps in the right fragment.